The presenters import framework classes under unclear names (c_2, f_2, and a static g_2.b used to bind requests to the view's lifecycle) instead of the framework's real image loader, app manager and lifecycle utility classes. This makes the presenters hard to read and maintain. They should refer to the framework's readable public types and lifecycle-binding helper, with no change in behaviour.

InvoiceInfoPresenter holds an mImageLoader typed as c_2 and an mAppManager typed as f_2. Its request chain calls compose(g_2.b(mRootView)) right before subscribing with an ErrorHandleSubscriber. Those names say nothing about what they are. From how they are used, c_2 is probably the image loader, f_2 the app manager, and g_2.b the helper that ties the observable to the root view's lifecycle. I'll point the imports at ImageLoader, AppManager and RxLifecycleUtils, and call RxLifecycleUtils.bindToLifecycle(mRootView) so the request is still dropped when the view goes away. Changing only the type names keeps field names, the constructor and the rest of the Rx chain as they are. Inventing local wrappers would just hide the same thing again.

The other presenters (DriverDetail, ExExam, FindCar, MyDriver, EvaluateDetail, GoodsSourceDetail and probably more) use the same imports, so they need the same edit or the build breaks once the old names are gone. In this class the fields have no @Inject, so their assignment stays as it is; I'll check how they're set. A test should confirm the project compiles and that disposing the view still cancels an in-flight invoice request.